The albums screen misbehaves when album loading fails or when the user's album list is empty. If the first load or a "load more" request fails, either from a server error or from an exception such as a network failure, the pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" still counts as a page, so the next attempt skips data. If the list comes back empty, the grid never gets an adapter, so later loads don't show up. The list data is also changed off the UI thread while the grid may be reading it. All failures should end the loading state cleanly, retries should fetch the right page, and the grid should always show what has been loaded.

Right now the setup code creates `AlbumAdapter` and attaches it to `gridView` only when `albumList` is non-null and non-empty. A user with no albums therefore has a grid with no adapter, and `adapter` stays null. A later `get_more_album` message calls `adapter.notifyDataSetChanged()`, which would throw in that case. I'll make sure `albumList` is never null by creating an empty `ArrayList` when needed, then always build and set the adapter. An empty grid is a valid state, so that is simpler than adding null checks wherever the adapter is used.

The `error` case in the handler only shows a toast. The background methods send `error` without saying which request failed, and the catch blocks only print the stack trace, so an exception ends the attempt with no message at all. That is why the refresh header or load-more footer on `elasticScrollView` never finishes. I'll tag each error message through `arg1` with the request that produced it, reusing the existing `init_album_info` and `get_more_album` constants rather than adding new ones. The handler can then call `onRefreshComplete()` for the initial load and `onScrollChangeComplete()` for load-more. The catch blocks will send the same tagged error with the exception text, so exceptions clean up the UI the same way server-reported failures do.

The paging is the subtle part. The load-more path advances `page` before requesting, probably in the scroll callback, which I still need to check. A failure leaves it advanced, so I'll decrement `page` in the load-more branch of the error handling. `initAlbums` also never resets `page`, so a pull-to-refresh after several pages would keep paging from the old position. Setting `page = 1` at the start of `initAlbums` fixes that. I should confirm that nothing else depends on `page` keeping its value across a refresh.

The load-more worker currently calls `albumList.addAll` on the background thread and then sends an empty message. The adapter can read the list on the UI thread at the same time, which risks an inconsistent adapter state. I'll pass `info.getAlbums_list()` as `msg.obj` and do the null and empty check and the `addAll` inside the handler, just before `notifyDataSetChanged()`. That needs an unchecked cast to `List<AlbumEntry>`, which is fine because only this method sends that message. I should also check whether the init path's success branch mutates `albumList` off the UI thread in a similar way.

Tests should cover the following. An empty first response still leaves an adapter attached, and a following load-more works. A server error and a thrown exception on the initial load each end the refresh indicator. The same failures on load-more end the footer and return `page` to its earlier value, so the retry asks for the same page. A refresh after paging restarts at page 1. Appended albums show up in the grid after a successful load-more.